The region search dialog misbehaves. Tapping search queries a stale region id instead of the one the dialog was opened with. Opening the dialog a second time can crash because its content view is still attached from the first time. A failed or empty search result also crashes the app. Search should use the current region, the dialog should reopen cleanly, and errors should not take the app down.

In `show(MainMeta, String regionId)` the search button's click handler calls `search` with `RegionSearchDialog.this.regionId`, not the argument. Nothing in `show` assigns that field, so the search uses whatever the field held before, which is probably null or the region from an earlier call. The existing comment even admits it. I could have the listener use the parameter directly, but it is not declared final, so the anonymous class can't capture it without adding final to it. Assigning the field at the top of `show` is simpler and keeps anything else that reads the field consistent. I'll update the comment to match.

`dialogView` appears to be kept across calls. Each `show` builds a new `Dialog`, and calling `setContentView` with a view that still has a parent throws. Before setting it, I'll detach it from its parent `ViewGroup` if it has one, so repeated opens work. In the `onResult` callback, `result.getItems()` is called without checking anything, so an exception or a null result causes an NPE. I'll return early in that case and leave the adapter's list unchanged. Tests should check three things: a search uses the region id passed to the latest `show`, opening the dialog twice doesn't throw, and an error callback leaves the adapter untouched.